Closing a task crashes the app when the server returns an HTTP error whose body is missing, can't be parsed, or carries no messages. In those cases the user should see the usual error handling, including token-error handling, instead of a crash.

In CloseTaskObserver's error path, an HttpException's error body is parsed with Gson into TaskCloseResponse, and then responseStatus.messages[0] is read directly. A null errorBody gives gson.fromJson a null reader. If that yields a null errorResponse, the dereference throws, and an empty messages list throws on the index. Malformed JSON can throw inside fromJson itself. Nothing catches any of these, so the observer crashes.

I'll wrap the parse in a try, read the message null-safely with firstOrNull, and treat any exception as "no message". When there's no message, I route through viewModel.getError(e) and updateError on closeTaskState, which the observer probably already uses for other failures, and then return. That keeps the metaInfo lookup and the rest of the flow unchanged when a message exists. Tests should cover four cases: a null body, malformed JSON, an empty messages list, and a valid message that still follows the existing path.